The common module reaches its strings, layouts and view ids through a hand-kept AppResources holder, not through the generated R class. This lets ids drift from real resources and splits lookups across the code. Every lookup, including DisconnectFcmDto's "stranger out" system message, should come straight from the module's resources.

Today DisconnectFcmDto.getChatMessage builds a SYSTEM Message whose text comes from Common.getString(AppResources.StringIds.stranger_out). Nearly every FCM DTO and several activities do the same through AppResources.StringIds, LayoutIds and ViewIds. That holder duplicates what the build already generates in kr.pelvara.common.R, so I'm switching the import to kr.pelvara.common.R and reading R.string.stranger_out directly. I'm not extending or patching AppResources. Keeping a second mapping is exactly what lets ids fall out of sync.

The other Message constructor arguments stay as they are, including the 1012 value and the null and false flags. Only the resource reference changes. The same swap applies across the other DTOs (ConnectFcmDto, the media and talk DTOs) and activities like AutoGreetingMessageActivity. I still need to check whether anything else references AppResources before deleting it. A test should confirm that getChatMessage still returns a SYSTEM message whose text equals the stranger_out string.